Logging calls in the playback code, and in other places in the app, pass a bare 3 as the log level. That hides the intent from readers and makes level mistakes easy to miss. The levels should be written with the standard Android log priority names. What gets logged must not change.

In PlayViewModel, the initController branch and the toggle branch's trailing `also` both call Logger2.log with a literal 3. The other files that change with it do the same through Logger2.log, Logger2.e and Logger2.println. In android.util.Log, 3 is the value of DEBUG. Writing Log.DEBUG keeps the same integer and states the meaning at the call site. The alternative would be a level constant private to this app or to Logger2, but the Android constant is already the agreed vocabulary, and Logger2 probably compares levels against those values anyway. I add the android.util.Log import to each file I touch.

Behaviour must not change. The guard that sets controllerInitialized before the async build stays as it is. So does the `also` that logs even when the controller is null. One thing looks odd: some calls pass DEBUG to Logger2.e. I keep them at DEBUG rather than changing the level here. There is little to test. The check that matters is that every replaced literal was 3, and a grep for remaining numeric levels would confirm that nothing was missed.